In the tone badge drawing in ContentKind, the white tint for the inner status icon is held in a one-off local that is used only once, right after it is declared. I want it inlined where the icon is drawn, so the rendering code reads more directly. Appearance must not change.

Right now the badge picks an icon resource (for example R.drawable.ic_status_ok), turns it into a Painter, and computes a size of 0.62 times the circle size. It stores graphics.Color.White in a local iconTint and passes that to material3.IconKt.Icon. The local adds nothing. It has no name that explains anything beyond "tint", it is not reused, and it sits between the painter and the comment that explains the size, which breaks up the flow. I could keep it and move it closer to the call, but passing graphics.Color.White directly is clearer.

Behaviour stays the same. The argument order, the 3072 and 0 flags, and the size modifier are untouched, and the call still ends with composer.endNode(). Nothing else should need to change. A screenshot or visual test that checks the icon is still white at 0.62 of the circle would confirm it.